The Robolectric test classes each stand alone, with no shared parent, so any common setup or cleanup for the app under test has to be repeated in every class or is missing from some. All these tests should get the same environment, and new tests should get it without extra work.

Today every test class, including DocumentsTest, VoteTest, StartTest and UtilTest, is a plain class annotated with @RunWith(RobolectricTestRunner.class). Nothing ties them together. Anything the suite needs around each test, probably resetting shared static state or the fake AppServer between classes, has no single home. So it drifts or gets duplicated. I will put that shared behaviour in one base class, AppTest, in com.synerex.mobile, and make every Robolectric test extend it. Classes in other packages, such as the doc tests, import it explicitly. Classes that already live in that package probably need no import.

A JUnit rule or a custom runner would also work. But a rule means a field in every class, and a runner means replacing the @RunWith annotation everywhere. A base class is the smallest edit and leaves @RunWith as it is. BuildWiringTest also keeps its own @Config(application = Application.class), so I need to check that the base class does nothing that conflicts with a different application. The existing tests running green, in any order, is the main check. I also want one test that shows the shared setup actually runs before each test.